The permission screen misbehaves in two ways. On Android 11 and newer, when all-files access is already granted, the splash screen seems to open twice on launch. On Android 6 through 10, if the user taps OK on the storage rationale dialog, nothing happens and no permission prompt appears, so they cannot get past the screen. The splash should open exactly once, and OK should show the permission request.

On API 30 and above, onCreate starts SplashActivity directly when Environment.isExternalStorageManager() is true. onPostResume, which runs after onCreate and again on return from the all-files settings screen, probably also starts the splash once access is granted. So on a normal launch with access already granted, two splash intents fire. onPostResume already covers both cases, so I drop the start from onCreate. onCreate then only calls setContentView when access is missing, and the comments on onCreate and onPostResume should say that onPostResume handles the first launch too. Removing the call from onPostResume instead would break the return from settings, so that is the wrong place to cut.

The rationale dialog sits in the pre-30 path, but its click handler only calls requestPermissions when SDK_INT >= 30. That condition can never hold in this path, so tapping OK does nothing. requestPermissions needs API 23, so 23 is the correct guard. I still need to check how onPostResume is written and whether the other branches that show the dialog repeat the same guard. A test should pin down two things: on API 30+ with access granted, exactly one SplashActivity intent starts. On API 23–29, confirming the rationale dialog triggers the read/write permission request.